SmsMessageHolder passes incoming SMS text to an observable class in com.microsoft.clarity.dq whose name, p, says nothing about its purpose, and its Javadoc cites that same name. The SMS-to-OTP handoff should point at a clearly named observable so the flow reads plainly and stays maintainable.

Right now SmsMessageHolder keeps the last SMS in a synchronized setter. It stores the text and then forwards it through com.microsoft.clarity.dq.p.a().setMessage(message), and the class comment names that type as what the OTP screens observe. The single-letter name p gives no hint that it is the app-wide observable of SMS codes. The descriptively named SmsOtpObservable in the same package takes over that role. It keeps the a() accessor, marked @JvmStatic, so Java can call it statically, and it keeps setMessage, which calls setChanged and then notifyObservers.

I keep the call shape the same so only the class name moves, and both the Javadoc reference and the forwarding call need updating. The OTP screens that observe the old type probably need pointing at SmsOtpObservable too, and that is still to be checked. A test should show that setMessage stores the message and that an observer registered on SmsOtpObservable.a() receives the same string, including null.